In OssClientUtil, the upload retry loop and the image download loop each carry their own copy of the same code. That code builds the OSS client for a path and reads it under the class lock. The two copies have already drifted: one comment is misindented. I want a single shared version so that both paths keep the same locking behaviour when either is edited later. Behaviour should stay as it is.

Today, syncUploadFile and the download loop that fetches an image into savePath both contain the same block. The block synchronizes on OssClientUtil.class, calls init(PianoApplication.getInstance(), path) and copies the static oss field into a local variable. The lock matters because the client depends on the path. Without it, another thread could call init for a different path between the init and the read, and this caller would get the wrong client. Keeping two inline copies invites one of them to lose the lock or the read. The second copy's comment has already come loose in its indentation.

I'll move the block into a private static synchronized method that takes the path and returns oss. A static synchronized method locks the same OssClientUtil.class monitor as the present synchronized block, so the mutual exclusion does not change. I'll put the explanatory comment on that method. Both callers keep their null checks: the upload returns false and the download breaks out of its loop. A null client still means the user is not logged in or init failed. The retry counts stay as they are. Because init is probably also synchronized or called elsewhere, lock reentrancy works the same way as before. A test could run concurrent calls with different paths and check that each caller gets the client built for its own path.